On ES901 earbuds, the right-ear firmware update runs through the generic right-ear OTA service instead of the ES901-specific one. The log line in the initialisation already names the ES901 service, but the code binds a different class, so the log hides what actually runs. When an earbud drops and reappears mid-update, the reconnect path seems to restart the OTA request instead of simply reconnecting. I want ES901 two-ear updates to use the ES901 right-ear service throughout: binding, resume, reset and reconnect. A reconnect on either ear should resume the session, not start it over.

Today `ES901BaseOtaActivity` holds `rightService` as a `RightOtaService`. In `initService` it binds an intent for `RightOtaService` whenever `deviceMode != 1`, yet the warning just before the bind says "initService ES901RigthOtaService". `rightServiceConnection` casts the binder to `RightOtaService.LocalBinder`. Everything that touches the right ear afterwards uses that generic API: `tryResume`, `resetAfterDisconnect`, `setPaused`, `setBluetoothDevice`, `setCallbackHandler` and `beginOtaRequest`. So the ES901 screen drives the right ear with a service that is probably not tuned to this device's protocol.

The fix is to make the field type, the bind intent and the binder cast all point to `ES901RigthOtaService`. These three must agree. If the intent names one class and the cast expects another, `onServiceConnected` throws a ClassCastException. The odd spelling "Rigth" is the existing class name, so I keep it as it is and don't rename anything. I could have put the ES901 behaviour behind the old `RightOtaService` instead. But other activities probably share that service, and the log line shows the intent was always to use the dedicated one here.

The ES901 service has its own method names, so every call site needs mapping. `resumeRightService` calls `resumeOrStartOta`. All the cleanup paths call `resetOtaSession` where they used to call `resetAfterDisconnect`: the disconnect reset, the teardown before unbinding, and the two branches where the activity falls back to single-ear with only a left address. In the reconnect handler for the right device, I replace the pause flag, device and handler setters with `setCancelled(false)`, `setDevice` and `setUiHandler`. I also call `reconnectIfActive` there rather than starting a fresh OTA request. The other right-ear calls in this activity that are not mapped above still need checking against the new service's API.

The left reconnect has the same issue. After setting the device and handler it calls `beginOtaRequest`, which likely restarts the transfer after a transient drop. I want it to call `retryConnectIfNotReady` so it only reconnects when the link is not already up. The neighbouring left-ear calls (`setPaused`, `setBluetoothDevice`, `setCallbackHandler`) and `leftService.resetAfterDisconnect` stay the same. I still need to confirm that `OtaService` exposes `retryConnectIfNotReady`, and what it does when the connection is already healthy.

Edge cases. In single-ear mode the right service is never bound, so every right-ear path has to stay behind the existing `rightService != null` checks; I leave those checks untouched. In the fallback branches that drop to the left ear only, the right session must be reset before `unbindService`, and `rightBound` is cleared after the reset, so I keep that order. The manifest almost certainly needs `ES901RigthOtaService` declared, or the bind will fail quietly. I also have to check that it exposes a `LocalBinder` with `getService()`.

A test should cover these points. It should check that a two-ear ES901 session binds `ES901RigthOtaService` and that `onServiceConnected` leads to `resumeOrStartOta`. It should check that single-ear mode never binds the right service. It should check that a right-ear reconnect sets the device and handler and calls `reconnectIfActive` without restarting the transfer. It should check that the left reconnect goes through `retryConnectIfNotReady`. Finally, every teardown and fallback path should call `resetOtaSession` before unbinding.